The merchant bill details page labels things the wrong way round. Courier fees (source 0) are captioned as refunds and summed as "收入总计", while refunds are captioned as fees and summed as "支出总计". The page title follows the merchant's user type rather than which bill is being viewed, so it can say "收入明细" over a list of expenses. The total amount and its label also don't appear to be wired to their views. Merchants need the title, caption, total label and colour to match the bill they opened, or they will misread their money.

The title in initView picks "收入明细" when mType is 0 and "支出明细" otherwise. mType comes from the "type" extra, which defaults to 1. The javadoc on startActivity says type only chooses the title and source drives everything else. In the data callback, mSource==0 shows getTotalCourierFees in red, but the caption reads "快件退款" and the tag reads "收入总计". Any other source shows getTotalRefundExpend in green, captioned "快件费用" with the tag "支出总计". The colours already fit the right meaning (red for money out, green for money in), so only the words are swapped. Separately, initView looks up mMonth and mDsc but never mAll or mAll_tag. Unless something else assigns them, the setTextColor and setText calls on them probably hit null.

The root cause is that two axes are mixed up. Type is the merchant's user type and belongs with the request. Source is what tells expense from income. I'll move the title onto mSource: 0 gives "支出明细", anything else gives "收入明细". That keeps the title, caption, tag and colour all decided by one value, so they can't disagree. Fixing it by flipping the mType test would still tie the title to an unrelated field, so I won't do that. I'll swap the two caption strings and the two tag strings so fees read as "快件费用" under "支出总计" and refunds read as "快件退款" under "收入总计". The colours and amounts stay as they are.

I'll bind mAll and mAll_tag with findViewById on billing_details_all and billing_details_all_tag, next to mMonth and mDsc. I'll also update the javadoc and the initExtraData comment so they no longer claim type picks the title. A missing source extra defaults to 0, so a caller that omits it gets the expense view. That is consistent now, even if not ideal. Callers of startActivity probably still need a look to confirm they pass source correctly, since they may have relied on type to get the title they wanted.

A test should open the page with source 0 and with a non-zero source. For each, it should check the title, the mDsc caption, the mAll_tag text and the mAll colour and amount. It should also confirm that loading data no longer fails on the total views.